The cart screen loses track of item counts. The per-row counts the plus and minus buttons work from grow every time a row is drawn, so after scrolling or redrawing, a tap can act on another row's count or a stale one. Tapping minus before any counts exist starts a reload but still goes on to read a count that is not there. Removing a line can drop another line's count when two lines have the same quantity. Each button should always act on its own row's current count.

Right now `listNum` is filled inside the adapter's `convert`, so every bind appends the bound item's count. When the list scrolls or rows are redrawn, entries pile up and `listNum.get(position)` no longer matches the row. The reload path clears `listNum` before making a new adapter, which only hides the problem until rows are bound again. The subtract handler checks for an empty `listNum` and calls `kindNetWork()`, but then keeps going to `listNum.get(position)` on an empty list. When a line is removed, `listNum.remove(listNum.get(position))` passes an Integer, so it removes the first entry with that value, not the entry at that index. With two lines of equal quantity, the wrong entry goes and every later row shifts.

I'll fill `listNum` once per load, straight from `listBeans` right after the clear, so it holds exactly one entry per row in list order no matter how often rows are bound. The append in `convert` goes away. The empty-list branch in subtract returns after starting the reload, so that click does nothing more. The removal casts to `int`, so it removes by index and stays aligned with the removed row. I'd keep the existing `listNum != null` guard as it is. The plus handler and the total-price logic still read by position, so they should be checked to rely only on this aligned list.

A test should add two cart lines with the same quantity, remove one, and check that the other row's count stays right. It should also scroll or rebind the list, then tap plus and minus and confirm each row's count moves by exactly one.